The drafts screen for business posts goes by an unclear internal name, "SolbeDex". Its fragment, its view model and factory, its holder, model, view and view state, its config and its DI components all carry that name, even though the screen shows a business's draft posts. Anyone reading the fragment factory, the activity-level wiring or the screen's DI has to already know that "SolbeDex" means drafts. The screen and its supporting types should be named after what they are, drafts, so the code reads plainly. Screen behaviour must not change.

In this activity-level component, `solbeDexFragment()` builds the drafts screen's fragment. It passes the screen's view-component factory (`SolbeDexFragmentViewComponent.builder(this)`), the `StubInflater` and a `SolbeDexViewModelFactory` built from `SolbeDexModelComponent.builder(this)`. A `Provider` wrapping it is handed to `ScreenFragmentFactory` under the `solbeDexFragment` parameter. The model component already creates its screen event as "drafts" and feeds `FeedMode.DraftPosts` into the child feed, so the screen really is the drafts screen, and only the type names are out of step. I'm renaming rather than adding aliases so there is one name to search for.

The rename has to happen everywhere at once, or nothing compiles. The fragment class becomes `DraftsFragment`, and its view component interface becomes `DraftsFragmentViewComponent`. In the `solbedex` package, the holder, model, view, view state, view model and factory each take the Drafts prefix. So do the config and the generated-style `Yatagan` model and view components. Here I update the import, the factory function (now `draftsFragment()`), the `Yatagan.Drafts*` builders and the named argument. In `ScreenFragmentFactory`, both the constructor parameter and the `when` branch keyed on the class name need the same update. I'm leaving the `solbedex` package and the `di` package layout as they are, because moving packages would widen the change. That name may deserve its own follow-up.

One edge case needs care. `ScreenFragmentFactory` dispatches on `DraftsFragment::class.java.name`, and Android restores fragments by stored class name. A saved instance state that recorded the old class name could fail to resolve after an upgrade, so that path probably needs a look. Navigation code that refers to the fragment or its config class by name also needs checking. A test should pin down that the fragment factory returns the drafts fragment for its class name, and that the screen still opens with the draft-posts feed and the "drafts" screen event.